The school list screen misbehaves when requests overlap. Suppose the user types a new search or pulls to refresh while an older request is still pending. The late response is then treated as if it belonged to the current state, and it can wipe the list or append stale rows. A failed request also leaves the refresh or load-more spinner running forever. The list should only reflect the current search and page, and the spinners should always stop.

Right now requestData builds the request from the fields key and PAGE. When the response arrives, onSuccess reads PAGE again to decide whether to clear mSortlist or append to it. Those fields can change while the request is in flight: a new search resets PAGE to 1, and load-more increments it. An old response can therefore clear the list when it should append, or append data for a different keyword. The fix is to capture the page and key into final locals when the request is made. The callback drops the response if either no longer matches PAGE and key, and it uses the captured page for the clear-versus-append decision. I'm not adding a request counter or cancelling calls, because comparing the captured values is enough to recognise a stale response.

onError is never overridden here, so on failure nothing stops mSwipeRefreshLayout. I'll override it, call super, and then stop both refreshing and load-more, null-checked the same way the success path is. One thing I'm less sure of: a dropped stale success returns before the indicators are stopped. That is probably fine, since the current request will stop them itself. Tests should cover a slow page-1 response arriving after the key changes, a load-more response arriving after a refresh, and an error clearing both indicators.